When pinging several hosts, the caller gets only one callback, and which one depends on whether the last host to finish succeeded or failed. The other outcomes are silently dropped. After all hosts finish, the caller should receive every success and every failure.

Right now each per-host handler appends to `results` or `errors` and increments `completedRequests[0]`. Whichever handler brings the count to `hosts.length` posts exactly one callback to `mainHandler`. A success handler posts `onSuccess` with the joined results, and a failure handler posts `onFailure` with the joined errors. So a mixed run reports only half of what happened, and which half depends on timing. The existing comment even describes this "only one callback fires" behaviour.

I'll route both completion paths through one helper. It posts `onSuccess` when `results` is non-empty and `onFailure` when `errors` is non-empty, so a mixed run gets both callbacks. All-success and all-failure runs still get a single one. I join the strings before posting, so the posted lambdas don't read the lists later on the main thread. The comment needs updating too. Tests should cover all-success, all-failure and mixed runs with both callbacks firing, and they should check that the success/failure order doesn't depend on which host finishes last.